The step function in ExerciseStepFunction reads the wrong fields in two places: the matched Fit data type when counting moved data points, and the card limit when trimming the bucket list. It should read the right values so batch counts are keyed correctly and at most the intended number of cards is returned.

When a data point is moved, the uploader branch casts the result of lookup.findMatching to FitDataMapping and reads its fitDataType. That value is the key passed to pointStore.incrementBatchCount. The card branch casts secondary to Counters and reads highCount as the limit n before taking subList(0, n). Those two names probably do not match the fields these classes actually carry. The mapping's type appears to be stored as metricType, and the Counters limit as second. The fix is to read those fields instead. The casts, the local variable fitDataType and the n <= size check all stay as they are.

I am not adding accessors or renaming the fields in their own classes. Nothing else needs to change, but I still want to confirm that metricType is of type DataType2 and that second is an int. A test should check that the batch count goes up once per moved point under the matched type. It should also check that with five cards a limit of 3 returns the first three and a limit of 7 returns all five.